ActionList stores an enabled flag and exposes a setter for it, but a list of actions is always meant to be usable. The flag is state that the rest of the code never reads in a meaningful way. Remove it so that a list always reports itself as enabled.

Right now ActionList holds a private boolean `enabled`, which defaults to true. `isEnabled()` returns that field and `setEnabled(boolean)` lets callers change it. An action list is a container for actions, nested lists and separators, so whether it is enabled is not something it should carry. The setter only creates a way for a list to be switched off when nothing is meant to depend on that. I am doing similar cleanup across related classes, dropping unused getters and fields such as `getBasePath` and `getActionSupportType`.

I keep `isEnabled()` because ActionList implements Action and the interface probably requires it. I have it return true and update the Javadoc to match. I drop the field and `setEnabled` entirely rather than leaving a setter that does nothing. I still need to search the project for callers of `setEnabled` on ActionList, because they would stop compiling. A test should check that a newly created list reports enabled.